A panel in the UI model can only keep one toolbar. When a panel sets up more than one of the top bar, bottom bar and footer bar, whichever is set up last replaces the others, so a panel with both a tbar and a bbar ends up with just one of them. Separately, when a panel's bottom bar is given as a child component instead of through the bbar property, looking up the bottom bar fails on a missing entry instead of returning nothing. Panels should keep every bar that is configured on them, and both bottom-bar styles should work.

Right now addtopToolbar and the matching bottom-bar and footer-bar methods each create a new HashMap, put their single entry into it ("tbar", "bbar" or "fbar"), wrap it with JxUIModelProperty.createMapProperty as the "action" property and store that. Whatever action map the model def already had gets thrown away. A panel with a top bar and a bottom bar therefore keeps only the one built last, and the earlier bar's property is no longer reachable through "action".

I want each of these methods to start from the current action map. I'll add a small private helper that reads the "action" property from getUIModelDef() and, if its value is a Map, returns a new HashMap copied from it. If there is no such property, or its value is not a Map, it returns an empty HashMap. I copy on purpose and don't mutate the stored map: the existing property object may be shared or referenced from somewhere else, and since createMapProperty builds a fresh property anyway, a fresh map fits that pattern. All three builders then put their own key into the copy, which replaces an earlier bar of the same kind and leaves the other kinds alone. That keeps a deliberate re-set of the same bar working as it does now.

The bottom-bar lookup near the top of the class has a related hole. It fetches "action", casts its value to a map and calls get("bbar"), then calls getValue() on what comes back. If the bottom bar was supplied as a child, no "bbar" entry exists, so that getValue() call throws. I'll have it return null in that case, which matches the null the method already returns at the end. The lookup still assumes the "action" property itself exists and holds a map. That looks like the same guard the surrounding code already relies on, but I should confirm it in the lines just above. I also need to check how the model def actually stores a property it is given (presumably it overwrites by name), because merging only helps if the new "action" property replaces the old one.

Tests: build a panel with a top bar and then a bottom bar, and assert that the action map contains both "tbar" and "bbar". Reverse the order and add the footer bar to cover all three. Setting the same bar twice should leave one entry holding the newer collection. A panel whose bottom bar comes from a child should make the bbar lookup return null without throwing.